When a refused request is given up after its retry, the fetcher still acts as if it is loading, so later page loads are probably blocked. Also, a request that fails some other way can leave the retry count set, so the next request gets fewer retries. Every finished request, however it ends, should leave the fetcher idle with a fresh retry count.

Right now the retry count is reset in two separate places. The 200 branch sets mTries to 0 and then calls end(). The give-up branch of retry() sets mTries to 0 but never calls end(). That leaves loading true. The progress view is hidden earlier in retry(), so the spinner is not the issue, but the loading flag stays stuck. Other endings, such as the final else branch for other status codes, probably call end() without touching mTries. After those, the next request starts with a used-up count and may lose its retry.

I'll make end() the one place where a request finishes: it clears loading and resets mTries. The give-up path then calls end() before the toast and onError, and the separate resets go away. This is better than adding more scattered resets, because any new exit that calls end() gets the reset for free. I still need to check that every terminal branch really calls end(). Tests should cover that after a give-up a new request loads and gets its full retry, and that the same holds after a non-200 failure.